The bid-history click listener, along with the date setter and history callback, should keep building and behaving as before now that it treats the activity, `cmn`, `fromDate` and `toDate` as possibly null. Date picking and the "Please select From & To Date" guard must stay unchanged.

Today `BidHistoryClickListener` uses `activity` directly. Mode 1 opens a picker with `BidHistoryDateSetter` mode 0, which fills the from date. Mode 2 uses mode 1, which fills the to date. Any other mode calls `loadBidHistory(fromDate, toDate)` only when both dates are non-blank. Otherwise it shows the message through `activity.cmn`. The same member accesses in the date setter and in `BidHistoryCallback` are being brought into line. My guess is that the activity's members are now typed as nullable, so every dereference needs a non-null assertion to compile. I'm choosing `!!` over `?.` or defaults because it keeps each branch's control flow exactly as it is.

The catch is with `fromDate` and `toDate`. If either one is ever actually null, `!!` throws before the blank check runs, so the message never shows. I still need to confirm how the activity initialises those two fields. A few accesses in the other files are still without `!!`, such as `activity.binding.tvToDate` and `activity.adapter`, and they also need a look. A test should confirm three things. Modes 1 and 2 pass 0 and 1 to the date setter. A blank date shows the message. Two set dates reach `loadBidHistory` unchanged.